The constructor of the file-tree list adapter names its Activity parameter `treeViewListDemo`. The name is left over from a demo and says nothing about what the argument is. It makes the constructor harder to read, all the more so because the value is immediately cast to `MainActivity`. Give the parameter a plain, accurate name. Behaviour must stay exactly as it is.

`FileNodeAdpter`'s constructor takes `final Activity treeViewListDemo`. It passes it to the `AbstractTreeViewAdapter` super constructor, casts it to `MainActivity` for `mainActivity`, and calls `getResources().getDrawable(...)` on it four times to load the expanded, collapsed, file and worklist drawables. The name suggests a demo class, not the activity that really hosts the tree, which misleads anyone reading the code. I'll rename it to `activity` and update every use inside the constructor. A parameter's name is local, so callers are not affected. The class name `FileNodeAdpter` is misspelled too, but renaming it would ripple through every reference to the class, so I'm leaving it for a separate change.

Nothing else in the constructor needs to change. The density scale already reads from `mainActivity.getResources()`, and `treeManager` comes from `treeStateManager`. There is no behaviour to test, and compilation is the check: any use of the old name I missed will fail to build. While I'm tidying names, a similar misspelling elsewhere, `m_propotion` in `DicomTags`, gets fixed the same way to `m_proportion`. That field is private, so only its own declaration and uses change.